The installer's wizard actions, among them IsProductInstalledAction and InitialCheckAction, are built on a separate base class, WizardActionMod, in org.netbeans.installer.wizard. They should use the standard org.netbeans.installer.wizard.components.WizardAction instead, so actions share one base and a one-off parallel class stays out of the codebase.

Today IsProductInstalledAction extends WizardActionMod, imported from org.netbeans.installer.wizard. InitialCheckAction, the pre-uninstall confirmation action, extends it too. I want both to extend the regular WizardAction from org.netbeans.installer.wizard.components. Swapping the import and the extends clause is the direct route. Adding an adapter or keeping the modified class alongside would leave two bases to maintain. What WizardActionMod really changes beyond the standard class is unclear from its name. Before switching, I need to check which overridden or called members of these actions depend on it. Examples are the execute logic, progress handling through the Progress field, and any cancel or UI hooks. Each must have a matching signature on WizardAction, or it needs adjusting.

Other actions probably still extend WizardActionMod and need the same move. Once nothing refers to the class, I can probably delete it, after a project-wide search. A test should confirm the behaviour of both actions stays the same. For IsProductInstalledAction, if nothing is marked for install, it offers to reinstall installed products whose display name contains the token, and it closes the wizard if the user declines. For InitialCheckAction, it still asks for confirmation and checks the installation directory of each product marked for removal.